Avatar and image loading is split across helpers. RoomOnMicUserAdapter and many other adapters and fragments still call ImageLoader2.loadDefault. Image loading should go through one shared Glide-based utility, so its behaviour is consistent and there is one place to maintain it.

Right now RoomOnMicUserAdapter's view holder picks an icon, which is the bean's face in the else branch. It then hands the icon to ImageLoader2.loadDefault with the application context and binding.ImageView02. Many other classes follow the same pattern: FairylandHotAdapter, RoomBgAdapter, EditDateAdapter, CommentAdapter, NewMemberAdapter, ChildHeadCommonAdapter, the grade fragments and LoveRankFragment. I want every call site to use GlideUtils.loadDefault instead. It takes the same context, url and ImageView arguments, so each switch is a change to the import and the call. Each caller keeps the context it passes now. RoomOnMicUserAdapter keeps MyApplication.getContext(), and ChildHeadCommonAdapter keeps itemView.getContext().

I'm not wrapping ImageLoader2 or leaving both helpers in use. The point is a single loader. I probably need to confirm that GlideUtils.loadDefault matches ImageLoader2's placeholder and error handling, including null or empty URLs. After that, I need to check whether anything still references ImageLoader2 before it can go. A check should confirm that avatars still render and that a missing face URL falls back the same way it does now.